The chat module no longer builds against the revised host callbacks, tracking service and account model. Call sites still use the old names for exception reporting, IPv4/IPv6 resolution tracking and the account's user name. Every caller should use the current API, so the module compiles again and authentication failures, resolution events and errors keep reaching the host app as before.

Right now the XMPP connection tracker calls `trackIpv6Resolved` and `trackIpv4Unresolved` on the tracking service. On an IQ auth error it sends the exception and its context map through the two-argument `host.logException`. It fills the "user" JSON field from `account.username`. Elsewhere, the services and every database migration report failures through `host.reportException`. These names probably no longer match the reworked interfaces, so I am moving each call to its current counterpart: `trackIpv6Resolve`, `trackIpv4NotResolved`, `onAuthFailure` for the auth error with its map, `account.userName`, and single-argument `logException` in place of `reportException`. I could add old-name adapters on the interfaces, but that keeps two vocabularies alive. Renaming at the call sites is mechanical and leaves one clear path.

The behaviour should not change. On an auth failure the map-carrying report happens every time. A second map-less `logException` follows only when `PreferencesStore.getFeatures().isLogEnabled` is true. The comment above that call still describes generic logging rather than a dedicated auth-failure callback, so its wording needs a look. The other files calling `reportException` still need a search. A test should check three things. An auth error triggers `onAuthFailure` once with the map, plus one extra `logException` only when logging is enabled. The "user" JSON field still holds the account's user name. Migration failures reach `logException`.